The order-message scaffold in chat still calls a set of older helpers: the old base scaffold, the old bubble background modifier, the old padding modifier, the old divider and the old width-limit enum. The rest of the message scaffolding is moving to the newer chat components, so order messages should use those too. That keeps them rendering like other messages, with the same bubble background, padding, divider and large width limit. The scaffold is only meant for use inside this module, and the message action should become optional.

At present IMOrderMessageScaffold is public and wraps IMBaseScaffold with MessageWidthLimit.LARGE_LIMIT. It passes bubbleStyle, onMessageAction and onBubbleClick through as named arguments. The inner column uses messageBubbleBackground(isMine) and contentPadding(12). The optional footer sits under an AppDivider. The shared message code now has IMMessageScaffold taking a MediaLimit, a msgContentBackground modifier, and the ListDivider and paddingAllInt helpers. So this file is the odd one out, and I want it on the same path as the rest.

My plan is to call IMMessageScaffold positionally with isMine, chatMessageInfo, MediaLimit.LARGE_LIMIT and longClickedMenuState. I map the named arguments onto its parameters: bubbleStyle to skinData, onMessageAction to onRetry, onBubbleClick to contactInfo. For that to compile, bubbleStyle has to become a ScaffoldTranslationState? and onMessageAction a nullable function type, since the target parameter probably accepts null. Keeping the public parameter names here means existing callers of this scaffold need no renaming, and only the types change. The name mapping is unclear, onBubbleClick landing on contactInfo especially, so I still need to check in IMMessageScaffold that each one is used the way I expect. The background, padding of 12 and divider swaps are one-for-one. msgContentBackground also takes an isDarkBackground flag that defaults to true. When it is true, even "mine" bubbles get AppTheme.colors.surface, so I should check that the colour comes out right. I'm also making the function internal, so any use outside the module has to be moved or removed.

Callers that pass a MessageBubbleStyle need updating to the new state type. A screenshot or UI test should pin down the bubble colour for both sides, the 12 padding, the 8.dp spacing, and that the title is only shown when not blank. It should also check that the footer appears under the divider only when a footer is given.